User-facing messages across the GUI and model classes are built with long, hand-chained StringBuffer append calls. These are hard to read and hard to review for wording mistakes. The goal is to rewrite them in a plainer, more readable form across the affected classes, without changing any text a user sees.

In NetworkProperties, the binary-representation label, the "does not fit class" message and the "Address is not valid:" dialog each create a StringBuffer, chain append calls, and then call toString. The output is simple concatenation, so the builder only adds noise. Here the appends are also split across many lines, which hides the sentence being formed. I'll switch to plain + concatenation, which the compiler turns into equivalent builder code. I'll keep every literal exactly as it is, including the existing "alloscated" typo, because the aim is for users to see no change at all. Fixing that wording belongs in a separate change. The mix of int values such as ip.getIPClass() with strings works the same way under +.

The same pattern shows up in ChooseDefaultGateway, HostSelectionMessage, RoutingTable, RoutingTableEntry, IPAddress and DatagramProperties, and those get the same rewrite. Arithmetic and conditional operands need parentheses, so (src + 1), (i + 1) and the source ternary get them. Without parentheses, string concatenation would start first: i + 1 would print "01" instead of 1, and the ternary would not compile because the prefix would become its condition. In RoutingTableEntry, String.valueOf(net) can drop away because concatenating a null gives "null" in the same way. Tests should pin down exact strings, such as getIPStr output, the RoutingTable line numbers being 1-based, and RoutingTableEntry.toString.